The generated view-binding classes each locate child views through a different in-house helper. This composer binding uses one lookup method, and the pulse studio, document stager and reply bar bindings use others, all taking the id before the root view. The lookup should instead go through the standard androidx view-binding helper that the rest of the ecosystem uses, so that all bindings behave alike and do not depend on private utilities. When a required view is missing, bind should fail loudly with a null-pointer-style error that names the missing id, instead of a generic report.

Right now `ActivityTextPulseComposerBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id` and calls `ViewLookup.findChildById(id, rootView)`, then casts the result to the widget class the layout declares, such as `LinearLayout`, `ImageView`, `FrameLayout`, `TextView`, `EditText`, `ProgressBar` or `ScrollView`. On the first null it breaks out of the block. `composerRoot` is not looked up at all, because it is `rootView` cast to `ConstraintLayout`. After the block, the code resolves `id` to a resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. It then returns null, and the comment there admits this breaks `@NonNull` whenever reporting does not throw.

What I need to fix is the inconsistency, not a wrong result. The sibling bindings each use their own helper: `ViewFinder.findChildView`, `ViewLookup.findRequiredChildView` and `ViewLookup.findChildViewById`. Every one takes (id, root), which is the reverse of the androidx helper. Having several private lookups with different names makes it unclear whether they differ in behaviour. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is already available, because the class imports `androidx.viewbinding.ViewBinding`. Moving every binding to that one call removes the ambiguity. I will swap the `unnamed.ViewLookup` import for `androidx.viewbinding.ViewBindings`.

I could add one more private helper and point all the bindings at it. That would still leave the project with its own lookup that differs from the usual pattern for view-binding classes, so I prefer the library call. The argument order changes with it. That is low risk here: the id is an `int` and the root is a `View`, so the compiler rejects any call site where the order is not also swapped.

The failure path changes as well. A call named `report` says nothing about whether it throws. I want the missing-view case to end in a NullPointerException carrying the same "Missing required view with ID: " message, so I will call `BindingErrorReporter.throwNullPointer` with that message. I still need to check that this method exists in `BindingErrorReporter` and really throws. Only then is the `return null` that follows it unreachable in practice. I will leave that return and its comment alone, since the compiler still needs it.

Everything else in bind stays as it is. The lookup order stays the same, so `id` still holds the id of the first missing view, and the error names that view. Each cast is unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than going down the missing-view path. The root cast to `ConstraintLayout` is unchanged, and so is the reuse of the name `missingId` for both the label and the local string. All six expiry buttons remain required. The library helper probably searches only the root's descendants, which is fine here because every looked-up id is a child and the root is handled separately. The other binding classes need the same import swap and call rewrite, and any binding not changed yet still needs a look. Once nothing references `ViewLookup` or `ViewFinder`, they can probably go.

A test should inflate the composer layout and check that bind fills all the fields, with `composerRoot` being the root itself. It should also use a layout missing one required view, for example one of the expiry buttons, and assert a NullPointerException whose message names that view's resource. A third case should remove two views and check that the one checked earlier in the fixed order is the one reported.